In the daily-bonus check on the menu screen, each branch declares a local int named dailyBonus, which shadows the dailyBonus field that holds the bonus widget. The code only works because every call on the widget is qualified with this, so it reads confusingly and is fragile. Please rename the local so it reads as a login-day count, with no change in behaviour.

Both branches of the date comparison declare a local int dailyBonus. In the next-day branch it takes the stored login days plus one and wraps anything above 5 back to 1. In the missed-day branch it holds the stored count, which goes into the Flurry event name, and is then reset to 1. The number is then passed to setLoginDays on the field of the same name, which is only reached through this.dailyBonus. Someone dropping the this qualifier would not get a compile error until the int is used as a widget, and a reader has to keep track of which dailyBonus is meant on each line.

I am renaming the local to loginDays in both branches. That matches getLoginDays and setLoginDays, and it names what the value is. Renaming the field instead would touch more of the class, so I'm not doing that. The logic, the wrap at 5, the event string built from the stored count, and the calls to cover.addActor and show all stay exactly as they are. No test should change behaviour.